When the download server returns an error, such as a missing APK file, the app update checker still writes the error body to the update file. It then marks that version as downloaded and offers an update notification. A failed download should leave no file and no "downloaded" mark. The update notification's tap action should also be immutable, not mutable.

Today downloadApk runs the request and takes the body's source whenever a body exists, and an error reply such as a 404 still has one. It writes those bytes to updateFile, saves "tonWalletDownloadedVersion", builds the CRC file and posts the notification. So a failed download looks finished, and later checks probably trust that stored version. The response is also never closed. The fix is to wrap the response in use so it always closes, and to go on only when isSuccessful holds. The FileOutputStream also goes in use, so it closes even when write throws. Saving the version, the CRC file and the notification all move inside that success branch. On failure the earlier deletion of the update and CRC files still stands and nothing new is written.

The PendingIntent on S and above uses FLAG_MUTABLE, but nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. A test should point the download URL at a missing file and check that the APK is absent and the stored version stays empty. It should then download the real file and check that the APK is non-empty and that notification 5's contentIntent is immutable.